In the find-teacher list, a row's avatar can be wrong after scrolling. A recycled row whose avatar went back to the default picture may keep it when a teacher with a photo returns. Each row should always show its teacher's current avatar.

Today getView in FindteacherAdapter stores the shown avatar URL in the avatar view's plain tag. It calls bitmapUtils.display only when the new URL differs from that tag. The plain tag is also meant to hold the entry id, so the two uses collide. Whichever is written last wins: either the id is lost, or the URL check compares against an id and reloads needlessly. There is a second problem. When a teacher has no avatar, the row is set to avatar_default but the old URL stays in the tag. If that recycled row later gets the same URL again, the check skips display and the default picture stays.

I will keep the URL under its own key with the keyed setTag/getTag. That needs a new id resource declared in the project's ids. I will also clear that key in the empty-avatar branch. I would rather not drop the URL check, because it avoids reloading the same image on every bind. A test should scroll rows between an empty avatar and a real one and check that the right image and the entry id both survive.